In the room detail presenter, the method that builds the list of reservation sections uses names that fit poorly. The grouping map is called `collect`, the loop variables are `anEvent` and `event`, and the items are all `Reservation` objects. Anyone reading the code has to work out what the map holds and why "events" appear in a reservation list. I would like the names to say what they are: a map of reservations keyed by the day their reservation ends, and loop variables that read as reservations. The method's behaviour should not change at all.

`createReservationSectionList` loops over the reservations. It skips any that `isEnded()` and any whose `getEnd()` is at or before `ZonedDateTime.now()`. It groups the rest in a `LinkedHashMap` keyed by `getEnd().getDayOfMonth()`, in order of first appearance. It then emits a header `ReservationSection` built from each group's first reservation, followed by one non-header section per reservation. The logic is fine for this task. The names are the problem. `collect` says nothing about the map's key, and `anEvent` and `event` suggest a different domain type. I'm renaming the map to `reservationsByEndDay`, which matches the existing comment about keys being the day of month, and both loop variables to `reservation`.

Reusing `reservation` in the second loop is legal. The first loop's variable is out of scope by then, so the compiler won't complain about shadowing. `temp` could also use a better name. I'm leaving it, because it is local to one branch and clear enough. The existing comments already describe the behaviour, including that reservations ending on the same day number in different months share a group. Whether that grouping is right is a separate question that a rename shouldn't touch. Mixing a behaviour change into a rename would make both harder to review.

Every identifier here is local to the method, so nothing outside it should need to change. Still, a quick search for callers is worth doing to confirm nothing depends on this method's internals. A test should pin the current output. It should check that ended and past reservations are excluded, and that two future reservations ending on the same day give one header plus two entries, in insertion order. That test should pass unchanged before and after the rename.